When the update check parses the server's XML reply, any DOCTYPE or external entity reference in it is resolved by fetching the referenced resource. That makes the check depend on resources beyond the reply itself. The reply should parse from its own text alone, and normal replies should still work.

Right now UpdateChecker turns the response string into a Document with DocumentHelper.parseText(xml). That uses a default reader, and the default reader resolves any system identifier it meets, whether a DTD or an external entity, by loading it. DocumentHelper gives me no hook to change that. So I am building a SAXReader myself and giving it an EntityResolver that returns an empty InputSource for every publicId and systemId, then reading the string through a StringReader. I considered turning off DOCTYPE handling with parser feature flags. Those flags depend on the underlying parser, and a strict setting would reject replies that merely declare a doctype. The empty resolver keeps such replies parsing.

reader.read still throws DocumentException, so the existing catch should still apply. The null check and the log of doc.asXML() stay as they are. A test should feed a reply whose DOCTYPE and entity point at an external system id. It should check that no fetch happens and that the entity expands to nothing. A second test should confirm a plain reply parses exactly as before.